When a review is auto-approved, the reviewer's reward is added to their coin balance by reading the balance first and then writing back a new total as a separate step. If two payouts or deductions hit the same user's balance at about the same time, one can overwrite the other, and coins silently vanish or appear. The auto-approve payout should add the reward to whatever the balance is at that moment, so every credit is counted exactly once. The steps that follow the payout should still run once.

Right now the success callback `a(Object obj)` gets a user document that was fetched earlier. It reads "balance" as a string, adds the reward from `reviewRef.e`, and sets the new string value with an ordinary update. Between that read and the write, any other change to the same user's balance is lost. Examples are another approval, the 500-coin increase, or the 100-coin deduction. This is a classic read-modify-write race, and the sibling balance listeners have the same flaw. I plan to move all of them onto Firestore transactions the same way.

I'll have `AutoApproveListener` also implement `Transaction.Function<Object>`. Its `apply` gets the user document through the transaction and writes the incremented balance with `transaction.update`. It then returns the snapshot it read. The rest of `a(..)` stays in the success callback: the "to user" lookup and the later writes and toasts. I want those steps there, not inside `apply`, because Firestore may re-run a transaction function when it conflicts, and they must not repeat. The null-balance case stays consistent: `apply` skips the update but still returns the snapshot, and `a(..)` keeps its own null check. `a(..)` casts its argument to `i.h.d.p.h_2`, so I need to confirm that this matches the `DocumentSnapshot` that `apply` returns.

The call site still needs to change. It should run the transaction with this listener and attach the same instance as the success listener, instead of doing a plain `get()`. A test should fire two approvals at once for one user and check that both rewards land. It should also force a transaction retry and check that the follow-up writes and toasts happen only once.